The JSON model classes, OutstandingAccount among them, mark their fields with JsonKey and JsonExpose annotations. The Gson-based JSON handling does not honour these, so field names and write-exclusion intent are not carried through. The fields should carry Gson's own naming and exposure annotations, with the same JSON key names and the same "read but never written" behaviour for the ID fields.

Today OutstandingAccount maps each field with JsonKey using the field's own name, and accountGroupId, accountId, partyId and transactionId also carry JsonExpose(serialize = false). Those are not annotations Gson looks at, so the intent of keeping these IDs out of written JSON depends on whatever reads JsonExpose. Because Gson is the library doing the work, the direct fix is to use com.google.gson.annotations.SerializedName and Expose, keeping every key string as it is and keeping serialize = false on the same four fields. I leave accountName, groupName, outAmount and parentGroupName without Expose, as they are now. outAmount stays a boxed Double, so a missing key still reads as null.

The same swap applies to LedgerEntry3, DetailEntry, OrganizationProfile, AccountSummaryRow and other models. One thing to check: Gson only reads Expose when the builder calls excludeFieldsWithoutExposeAnnotation, and in that mode fields with no Expose at all are dropped. I probably need to confirm how the Gson instance is configured. A test should round-trip an OutstandingAccount and assert that the four ID fields are read from input but absent from output, while the other keys keep their names.